The view-binding class for the About Us screen, and several similar binding classes for other screens, import their ButterKnife helpers from `butterknife.a` under the unclear names `a_2` and `b`. Those names probably don't resolve against the ButterKnife library the project uses, so the bindings are fragile and hard to read. Each binding should look up its views and attach click handlers through the library's normal helpers. Behaviour must stay the same: every clickable row is still found by id with the same description text, and a tap still calls the same method on the activity.

Right now `AboutUsActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b`. For each of six rows (`rel_version_update`, `rel_service`, `rel_about_us`, `rel_goods`, `rel_goods_order`, `rel_personal`) it calls `b.a(source, id, "method '…'")` to fetch the view and stores it in a field like `relVersionUpdate`. It then sets an anonymous `a_2` whose `doClick` calls the matching `target.clickX()`. The structure is fine. The problem is the referenced types: I can't tell what `a_2` and `b` are meant to be from their names, and they probably don't line up with what the ButterKnife runtime provides.

The helpers these calls clearly mean are in `butterknife.internal`. The three-argument `b.a` is a required-view lookup, so it becomes `Utils.findRequiredView`. The `doClick` override marks `a_2` as the debouncing click listener, so it becomes `DebouncingOnClickListener`. I could keep a small shim package named `butterknife.a` that forwards to the real classes. That would only hide the unclear names, so I'd rather point straight at the library types.

The main thing to get right is that `b.a` is overloaded, which matters more in the other binding classes. The four-argument form with a class literal is a typed lookup and must map to `Utils.findRequiredViewAsType`. The three-argument form maps to `findRequiredView`. In `SettingActivity_ViewBinding`, `b.b(view, id, desc, RelativeLayout.class)` casts a view that was already found, so it maps to `Utils.castView`. Because `rel_auth` is both a field and a click trigger there, the single lookup has to be kept. In this file every call uses the three-argument form, so only `findRequiredView` is needed. The description strings, ids and stored fields all stay exactly as they are. The same swap is needed in `SettingActivity`, `PaymentCenterActivity`, `SecuritySettingActivity`, `BindingBankCardActivity` and probably further binding classes. Any `unbind` logic further down these files that touches the stored views still needs a look.

Once every file is converted, the module should compile with no reference to `butterknife.a` left. A test should inflate the About Us screen and check that each of the six rows is found. It should confirm that a click on each row calls exactly the matching `clickX` method once, and that a missing id fails with the same description text as before.